The shared helpers (logger, localizer, crash reporter) live in a package called just "d". The name says nothing about its contents and makes the imports in every activity hard to read. The localization calls in the activities are also vaguely named: the preference getter only says "language", and the lookup method's name does not say what it returns. I want the helpers in a package with a descriptive name and the localization calls renamed so they read clearly. The app should behave exactly as it does now. Every activity, including the reset-name screen, must still build and show the same localized text.

Today ResetNameActivity imports Logger2 and Localizer from the d package. In onCreate it builds its crash reporter from the same package, writing out the fully qualified name com.galtevex.weyiandroid.d.CrashReporter inline. When Localizer reports needsReload, the activity calls setLanguage with preferences.getLanguage() and loads the file named after that value plus ".json". Every visible string then goes through Localizer.translate: the left toolbar button, the title, the name field hint shown when the saved profile name is empty, and the Save button shown from onPrepareOptionsMenu.

The helpers are moving into a support package. The settings getter becomes getSystemLanguageCode and the Localizer lookup becomes localize. The registration, request-reset and reset-password activities get the same edits, so this file has to follow or it stops compiling. I could keep the old names as thin delegating aliases for a while. But every caller is being updated together, and leaving two names for one thing is the kind of ambiguity this rename is meant to remove. So I'm doing a straight rename with no compatibility shims.

The easy thing to miss is the crash reporter. It isn't imported, it's named in full in the setDefaultUncaughtExceptionHandler call. Fixing the imports alone won't catch it. I need to change that package path by hand and then search the rest of the project for other fully qualified uses of the old package.

The language code still feeds both setLanguage and the file name, so whatever getSystemLanguageCode returns must match the asset file names. A value like "es" has to produce "es.json". I still need to check that the renamed getter returns the same kind of code the old one did, not a full locale tag or the device's language in place of the user's saved choice. If it differs, the file lookup breaks quietly and every screen falls back to untranslated strings. Nothing else here should change. The needsReload guard, the hint only being set when profile.name is empty, and the Save button appearing whenever the field's text isn't empty (whitespace included) all stay as they are.

Verification starts with the whole project compiling against the new package and method names. Beyond that, a test should confirm that once a reload is needed, the localizer loads the file named for the saved language. It should also check that the reset-name screen's toolbar title, left button, empty-name hint and Save button come out translated as they did before. Finally, a crash should still reach the reporter, which should still pass it on to the handler that was the default before.